The error-link selection screen no longer builds against the current shared libraries. The location manager, the location listener callbacks, the config store, the TTS player, the group file manager, the UUID and map distance helpers, and the outline drawer have all changed their names or packages. The app-wide "last location" holder this screen used to read is also no longer the source of the current fix. The screen should compile and keep doing the same job: choosing error links, filling in zero coordinates, saving photo and video evidence, and playing its hint voices, all through the current APIs.

This activity registers a location listener and moves the camera on the first fix, when `lastLocation` is still null. It stores every fix through `Constants.setLastLocation` and feeds it to the orientation manager. Later it reads `Constants.getLastLocation()` in four places: when no fix has arrived yet, in two branches where a chosen error point has a zero latitude or longitude, and for the end point of a recorded video. It also uses several other helpers from shared code: ConfigDao flags for the hint banner and the two voice prompts, `TNTtsPlayer.speak`, `GroupFileManager.getGroupDir` and `addFile`, `UUIDUtil.generate`, `MapUtil.distance`, and the routebase `OutlineDrawer`. Every one of these has been renamed or moved, so the file fails to compile.

The fix is mostly mechanical. It follows the same renames that sibling screens are going through, such as the listener callbacks becoming `onLocationChange`, `onLocationGetError` and `onLocationStateChange`. The one real design decision is what replaces `Constants.setLastLocation`. I could keep a static copy of the fix myself. But the location manager is the component that receives the fixes, so it probably already keeps the current one. Reading it through `EasyEarnLocationManager.getInstance().getCurrentLocation()` avoids a second copy that could go stale. I'll drop the setter and leave a comment explaining where the value now comes from. I still need to confirm that `getCurrentLocation` can return null before the first fix, because the fallback branches call `getLatitude()` on it directly.

The distance check in two places only compares the head and tail of a link against the current position. For that reason, replacing `MapUtil.distance` with `MapUtil.gps2m` should pick the same endpoint, as long as both increase with distance. I should check that `gps2m` takes its two LatLng arguments in that order.

The model types have changed too. `setDeltaAngle`, `deltaAngle` and `duration` now appear to hold doubles, so I'll cast the float angle extras and the long time difference explicitly. The file registration call is now `encryptVideoFile`. That name is unclear for the picture file, since photos go through it as well. I'll check that it is the right call for both media types and that it still runs only after the DB rows are saved. On the config side, the collect hint is no longer a one-shot "played" flag. It becomes `playConfirmErrorLinkHintVoice` together with a decrement, which suggests a remaining-play counter. The success voice now checks `playVideoErrorHint`, and the banner uses `getConfirmErrorLinkShowTitle` and its setter. Those names need checking against ConfigDao to make sure they control the same settings. Listener registration in onResume and onPause switches to `registerListener` and `unregisterListener`, and the pairing between the two stays as it is.

Apart from the new location source, the surrounding logic stays as it is. That includes the per-link success speech inside the loop and the existing zero-coordinate condition.

A test should pin down a few things. The camera recentres only on the first location callback. The orientation manager gets each fix. When an error point has a zero coordinate, the fallback uses the location manager's current fix and reports the matching beacon. The endpoint nearer to the current position is chosen for the error point, and the farther one for the hint. The collect hint plays only while the config allows it and decrements the count each time it does. Closing the banner turns the title flag off. Photo and video results save their rows and pass the file name to the group file manager, and the video result records a double duration computed from the stop and start times.